The recompose-restart lambdas, such as ComposeUpdater re-invoking ProductSellerStatsSection, pass their changed flags through a project-local BitMixer.mixBits helper instead of the Compose runtime's own flag update. The restarted call should hand the callee the same flags the Compose runtime would compute, so skipping and stability hints stay consistent.

Right now ComposeUpdater.invoke calls ProductSellerStatsSectionKt.ProductSellerStatsSection with the captured navigator, title, state, callbacks, onFirst and onSecond, casts the first argument to Composer, and passes BitMixer.mixBits(this.flags | 1). The lowest bit is forced on, and then the value goes through a helper that is not part of the Compose runtime. Whatever BitMixer does, the callee reads these as $changed flags, so the runtime's own transformation should produce them. Compose exposes that transformation as updateChangedFlags in RecomposeScopeImplKt. I keep the `| 1` and only swap the function, adding the import. The restart lambdas in the other classes get the same substitution, including the ones that pass a constant 1, and their comments that name mixBits need updating.

BitMixer's other callers still need a check before anyone considers deleting it. A test should pin down that re-invocation passes updateChangedFlags(flags | 1) unchanged to the composable, and that the second invoke argument is still ignored.